When a scale factor is set, the fallback drop-down arrow on DropDownButton and SimpleDropDownButton comes out larger than the intended 9 by 4 scaled for the display. It should be scaled exactly once, like other theme icons, so the arrows look right on high-DPI screens.

In DropDownButton, when no custom arrow icon is set (defaultIcon is null or a UIResource), I build a SyntheticaBasicIconPainter. I pass it a size that is already run through SyntheticaLookAndFeel.getInstance().scaleInteger for 9 and 4. SimpleDropDownButton does the same for its icon. The symptom is an arrow that grows faster than the scale factor. The likely cause is that SyntheticaBasicIconPainter already applies the look and feel's scaling to the size it is given, so the factor gets applied twice. I still need to confirm that in the painter. If it holds, the fix is to pass the base 9 and 4 and let the painter do the scaling. Keeping the pre-scaling and undoing it inside the painter would break every other caller that passes base sizes.

The comment saying the icon is "scaled for the display" stays accurate, and the black/gray paint2D logic does not change. Both button classes need the same change. A test should set Synthetica.scaleFactor to something other than 1 and install the theme. It should then check that the fallback arrow's width and height are scaleInteger(9) and scaleInteger(4) for both buttons. At scale 1 the size should stay 9 by 4.